The activity that renders HTML content in a WebView calls its utility helpers through short, unclear names and still inflates an older layout whose title bar uses a toolbar and back button. It should use the same web layout and title bar as the other screens being updated, with readable utility calls. The behaviour must stay the same: status-bar spacing, fallback to the page title, and the back action.

Right now initView passes binding.titleView.toolbar to e_2.a, which probably pushes the toolbar below the status bar. It then wires the back click onto titleView.backButton and inflates R.layout.activity_base_web. In onPageFinished, the code calls setTitle(view.getTitle()) only when v.e(binding.webView) and v.a(webBean.getTitle()) both hold. I read those checks as "the WebView is not empty" and "the bean has no title", so the page's own title is used only when no title was passed in. I'll swap them for ObjectUtils.isNotEmpty and ObjectUtils.isEmpty, keeping that exact meaning and not inverting either check. The unclear e_2.a call becomes BarUtils.addMarginTopEqualStatusBarHeight.

The title bar is moving to the shared structure that the URL web screen and the PingCe screen are also adopting. That means the status-bar margin goes on backLayout, the click listener moves to backIcon, and titleText stays as it is. I'll point getContentViewLayoutID at R.layout.activity_web. That layout's title include still needs a look to confirm it exposes backLayout, backIcon and titleText under the names WebBaseBinding expects, or the binding won't compile. Getting the margin onto the wrong view would either double it or drop it. A test should check three things. First, the back icon finishes the activity. Second, a bean with an empty title ends up with the loaded page's title. Third, a bean that already has a title keeps it.